The look-up field in EditListItem shows the rows it finds through SuggestAdapter, the same adapter the suggestion list uses. The look-up results need an adapter type of their own, so they can change later without touching suggestions. For now they should look and behave the same.

Today BackClickListener takes the JSON reply, turns it into a JsonArray, and stores it on the item. If the item has no adapter yet, it builds a SuggestAdapter from the item's context, the rows and columns(), attaches a RowPickListener, and sets it on resultList when that exists. EditListItem declares its adapter field as SuggestAdapter. That ties the look-up list to the suggestion adapter, so any change meant for one would also hit the other.

I'll add a small SearchResultAdapter that extends SuggestAdapter and only passes its constructor through. Then I'll retype EditListItem.adapter and build that class here instead. Subclassing rather than copying keeps rendering and setListClick exactly as they are. The later branches that reuse an existing adapter probably still need a look to confirm they compile against the new field type. A test should check that a non-array reply gives an empty list, and that picking a row still reaches RowPickListener.